In a company's numbers screen, share mode should let me tick the numbers I want and send only those. Picking rows should update the "N Selected" count in the action bar, and the shared text should list only the chosen numbers, each with its note, in list order, followed by the "Share by" store link. Our check today only looks at a share made without ticking anything.

The browse test for the numbers screen taps the share tool and checks that the contextual bar replaces the toolbar. It then taps the share button in that bar straight away. It only checks that the shared text starts with all three Skyline Air numbers and the store link. So it never ticks a row, never reads txt_sel_count, and would still pass if extra text came after the expected start. I want it to cover the real flow. While in share mode, the test will click the third row and then the first, out of order. It will assert that the count reads "2 Selected". It will then assert the whole EXTRA_TEXT with assertEquals rather than startsWith.

The expected text has Customer Care with its "Mon-Sat 9am-6pm" note and then Sales. Complaints and its "Toll free" line are left out. This pins two things: unselected numbers are dropped, and output follows list position, not click order. I still need to check that the screen's share builder reads the adapter's selected items and sorts them by position. It probably does not do that yet, and I will fix it if not.